The aspect-ratio image view reads its XML attributes by bare position (0 to 3) from a styleable array that lives in an odd hand-kept holder. Which number means the mode, the ancestor, the width ratio or the height ratio depends on the attribute order, so adding or renaming an attribute could quietly route values to the wrong field. The view should read each attribute by its declared name, such as `aspectRatioMode` or `widthRatio`, from the project's generated resources. The measuring code should also be easier to follow, with the same sizing behaviour as now.

Today the constructor gets a TypedArray from `StyleableResources.Styleable.AspectRatioImageView` and reads it by literal index. Index 0 is a bit flag read twice: bit 0x01 sets `useWidthRatio` and bit 0x02 sets `useHeightRatio`. Index 2 is the ancestor id, with -1 meaning none. Index 3 is `widthRatio` and index 1 is `heightRatio`, both defaulting to 1.0f. The numbers only make sense if you already know the array's order. Nothing in the code ties them to the attribute names, and swapping 1 and 3 by mistake would still compile.

That is the real problem. The index of an entry in a styleable array is a build-time fact, not something to hard-code. The resource tooling already generates a named index constant for each attribute, like `R.styleable.AspectRatioImageView_widthRatio`. Reading through `R.styleable.AspectRatioImageView` and those constants ties each read to its attribute name, so a reorder or an added attribute cannot shift values into the wrong field. I could keep the holder and just give its indices names, but that is still a second copy of information the build produces, and it can drift. Pointing straight at `R.styleable` removes that copy. The names the code relies on are `aspectRatioMode`, `ratioAncestor`, `widthRatio` and `heightRatio`. The styleable declaration in the resources probably has to declare them under exactly those names. I need to check it, and check whether anything else still uses the old holder before it can go.

The same pass makes `onMeasure` easier to read without changing what it computes. `widthSpecSize` and `heightSpecSize` are already computed but then ignored, because the unpadded sizes call `MeasureSpec.getSize` again. I'll use the stored values. In the ancestor-cap block, `max` and `tmp` are really the width cap and height cap, so they become `maxWidth` and `maxHeight`. In the single-ratio branches, `desiredWidthPadding`/`ratioH` and `desiredHeightPadding`/`ratioW` are just the drawable's intrinsic sizes and have nothing to do with padding. Naming them `desiredWidth` and `desiredHeight` makes the formula read as it works: the other side equals the available size times the drawable's aspect ratio.

Edge cases stay as they are. The ancestor walk only runs when `parentId` is not -1 and a ratio differs from 1. Negative layout sizes such as MATCH_PARENT and WRAP_CONTENT fall back to the ancestor's measured size. A cap only applies when it is positive and smaller than the current space. The single-ratio branches still guard on an intrinsic size above 0 before dividing. Rounding stays `+ 0.5` then an int cast for the derived side and `Math.round` for the driving side. I'll keep the two `getInt` calls on the mode attribute as they are. Reading it once would be tidier but is not the point here.

The layout XML that uses these attributes should keep working unchanged as long as the declared names match. I still need to check the attrs declaration and any other place that built or referenced the old styleable holder.

A test should pin each attribute to its field, since that is exactly what a misplaced index breaks. Set `widthRatio` and `heightRatio` to different values and confirm each cap uses the right one. For example, an ancestor with a fixed width of 400, a width ratio of 0.5 and horizontal padding of 20 caps the content width at 180. With mode 1 and a 200x100 drawable at width 300, the measured height should be 150 plus vertical padding. Mode 2 should derive the width from the height instead. With no ancestor attribute, no cap should apply.